The video list screen (VideoListFragment) won't build against the project's current APIs. It still uses the old in-house event-bus annotation for its event handlers, and it starts sharing through a SceneShareActivity entry point that the other screens no longer use. It needs to move to the EventBus Subscribe annotation and the shared share entry point, so that events still arrive and sharing a selected video keeps working.

Right now VideoListFragment imports bus.Subscriber and puts @Subscriber on its two handlers, event(Label) and onEvent(Layer). Other classes such as SettingActivity and TemplateDetailFragment are switching to org.greenrobot.eventbus.Subscribe, so this fragment has to follow. If it doesn't, its handlers probably won't be registered, and reloading media or saving drafts in select mode would quietly stop. Neither handler passes a thread mode, so a plain @Subscribe keeps the registration as it was.

The share path calls SceneShareActivity.startShare(containerId, activity, type, path). VideoToolActivity and ResultPageActivity are moving to showShareFragment, and there the file path comes before the type string, so I switch to that and swap the last two arguments. The null check on targetItem and the fallback to hideEditLayout stay as they are. A test should check that the selected item's path reaches the share screen in the path slot and not the type slot, and that posting Label and Layer events still reaches both handlers.